The DataSources registry still builds the web-app cache and the organization-sync source from the old datasourceimpl classes. Web apps should be stored in the MMKV key-value store, and synced contacts in the app's Room database. Callers should keep working through the same cacheSource and fileSource providers.

Right now `cacheSource` hands back a `WebAppSourceImpl` and `fileSource` hands back an `OrganizationSourceImpl`, both from `datasourceimpl`. Storage is moving to Room, and a database class with tables for web apps, organizations, users and organization–user links is being added. So the registry has to point at the new backends. `WebAppKV` from the MMKV cache package becomes the `WebAppDataSource`. `OrganizationSyncDaoImpl`, built on `AppDatabase.getInstance()`, becomes the `OrganizationSyncApi`.

I keep the `LazyProvider` wrappers. Nothing is built until it is first used, so the database singleton is not opened while the class loads. The old imports go, and the new classes get imported. I should check whether anything else still refers to the `datasourceimpl` classes before they are dropped. A test should get each provider and confirm it returns a working instance that reads back what it writes, running under Robolectric so the Room builder has an application context.